Three layouts, the checkout error detail screen, the shelf section header item and the licenses list, have generated binding classes, but the central data binding mapper does not know about them. Inflating these layouts through data binding does not produce their bindings, so the checkout error title, section header text and licenses toolbar never bind. Register all three layouts with the mapper so each inflates into its proper binding class, and these screens show their data again.

The mapper keeps a table of layout ids and tags, each with a factory that calls ViewDataBinding.mapBindings and wraps the result in the concrete binding. The entries end with login_tabs, and checkout_error_detail, item_shelf_section_header and licenses_list are missing. So a lookup for those layouts finds no binding, even though DetailToolbarBinding, LabelledItemBinding and RecyclerToolbarBinding3 exist. ToolbarTitleBinding2 is also gaining a static inflate that goes through DataBindingUtil for checkout_error_detail, and that call depends on the mapper knowing the layout. I am adding one entry per layout in the same style as the others, and importing the three binding classes.

Each factory has to match its binding's constructor and view indices. DetailToolbarBinding takes the TextView at index 2 and the Toolbar at index 1, and maps 5 slots with its viewIdMap. LabelledItemBinding maps 2 slots with no id table and takes the root ConstraintLayout at 0 and the TextView at 1. RecyclerToolbarBinding3 maps 5 slots with sViewsWithIds, taking the RecyclerView at 4 and the Toolbar at 1. The counts and indices have to agree with the layout XML, which I still need to check. The bindings themselves are moving to getter-style access such as getErrorMessage(), getTitle() and getLazyLicenses(), and ScreenNavigator moves to app.screens, so those classes need to compile against the updated view models. A test should inflate each of the three layouts and check that it returns the expected binding class with non-null child views, plus one check that ToolbarTitleBinding2.inflate returns a DetailToolbarBinding.